MoreAppsActivity still imports the activity presenter types from the old `presenters` package and loads its divider drawable through the project's own `compat.ContextHelper` wrapper. The other ad-hosting activities now take `ActivityPresenter` and `ActivityPresenterFactory` from `app.ads`. This screen should use the same package and the standard AndroidX drawable lookup, so it matches the rest and builds against the consolidated ad code.

Right now the activity builds its RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. The divider drawable `R.drawable.df` comes from `ContextHelper.getDrawable`. A null result stops creation early, so the decoration never gets a missing drawable. The presenter imports point at `presenters.ActivityPresenter` and `presenters.ActivityPresenterFactory`. The sibling activities are moving to `app.ads`, and this file has to follow or it will reference types from a package the others no longer use. I'm only changing import paths here. I'm not touching how the presenter is created or used, so anything that calls into it should behave as before, as long as the `app.ads` versions expose the same members. I still need to check that.

For the drawable, AndroidX's `ContextCompat.getDrawable` returns the drawable or null for the resource. That covers what this call site needs, so a custom helper adds nothing. I'm keeping the null check, because `ContextCompat` can still return null. Whether `compat.ContextHelper` has other callers still needs a look before anyone thinks about removing it. A quick test should confirm the screen opens, the divider renders between rows, and the ad presenter still attaches.